The shared timeout-listener map on PacketTimeOutManager is exposed as `mListener`. That Hungarian-style name is inconsistent with Kotlin conventions and reads oddly from every plugin that registers with it. Rename it to `listeners` so every caller refers to it consistently, with no change in behaviour.

Today GetInfoPlugin puts `::onTimeOut` into `PacketTimeOutManager.mListener` in onStarted, keyed by `QTILFeature.GET_INFO.value`. In onStopped it removes the same key before unregistering its publisher. Many other plugins do the same with their own feature values: SaveDevicePlugin, SetFlashPlugin, NotificationPlugin, SetInfoPlugin, GetPlugin, MultiPointPlugin and SetPlugin. The `m` prefix is a Java-style field marker. It also hides that this is a map holding many listeners, one per feature key. I am renaming the property on PacketTimeOutManager to `listeners`, which describes what it holds.

I am not adding a deprecated alias or wrapping the map in register/unregister helpers. That would widen the change beyond a naming fix. A straight rename means every reference has to move together, or the build breaks, so I need to sweep all plugins, including ones I haven't opened yet. The put/remove pairing and the keying stay exactly as they are. A compile of the whole project is the main check. Any existing timeout test should still see the registered callback invoked and see it gone after onStopped.